The total item count reported by the paginated Hibernate lister is off by one. It comes out one less than the real number of matching rows, and it is wrong for an empty result as well. Page counts and "last page" logic depend on it, so the total should equal the actual number of rows the query matches.

Today, in HibernateListerImpl, a second scrollable query only counts rows. It calls rs.last() and then takes rs.getPosition() as totalItems. The existing comment already admits that the position at the last row is zero-based, so the stored total is one short. The code also ignores the boolean from last(). With no rows, the cursor is not on a row, and the value read back is meaningless and should not be used as the total. The fix is to use the return value of last(). When it is true, take the zero-based getRowNumber() plus one. When it is false, the total is zero. I prefer getRowNumber because it names the zero-based row index directly, which matches what the comment promises.

Whatever consumes totalItems probably needs a look to confirm it expects a true count, for example when computing the page count. Tests should cover three result sizes: empty (total zero), a single row (total one), and several rows spanning more than one page (total equals the full count, not the page size).